An event notification handed to a client gives no access to the test output the event service attached to it. A client that wants to show or act on what each test returned, such as a session-limit value, cannot get it. Both the raw, line-by-line agent output and the user-language display text should be readable from the notification.

Right now EventNotification exposes only simple values such as the execution number, read through getIntValue and getValue. The event service sends test output as named attributes, "test_results" and "nls_output". Each holds an array of VniEventTestResult that is Java-serialized and then turned into an ASCII string with VxxxString. I will add one private helper that decodes a named attribute back into that array. It returns null when the attribute is missing or empty, and it wraps any deserialization failure in InternalException, so the public getters stay simple. The raw view joins testNames with "/" to form the task name and keeps testOutputs as lines. The display view uses nlsTestName and joins the outputs with newlines, falling back to an empty string.

The test in NotificationTest builds a notification the same way the service would. It serializes one result, encodes the bytes, and puts them under "test_results". It then checks that the task name is joined with "/", that the first output line survives the round trip, and that getDisplayOutput returns null when there is no "nls_output".